Unbinding the USB car presenter sometimes produces a crash or a spurious error from the background capture loop. While the USB helper is being released and nulled, the polling thread can still be inside a read, or can re-read the field after it becomes null. Teardown should stop the capture cleanly and quietly. Genuine read failures while capture is active should still surface as errors.

Today the capture loop in the observable keeps polling `mUsbHelper`. It checks the field for null and for a null device, then dereferences the field again to call `readData()`. Meanwhile `unbind()` first unregisters the receiver, releases the helper and sets `mUsbHelper` to null, and only after that disposes `mCaptureSubscription`. This creates two races. The field can become null between the check and the read, which throws a NullPointerException. Or `release()` closes the device while `readData()` is in progress, and the read throws into an emitter that is still live, so the subscriber receives an error for what is really a normal shutdown.

I'll fix this from both sides. In `unbind()`, I move the dispose step ahead of the release, so the emitter is already disposed by the time the device goes away. In the loop, I copy the field into a local `helper` so the null check and the read use the same object. I also wrap the read so that an exception raised after disposal ends the loop silently, while an exception raised with the emitter still active is rethrown as before.

Disposing first does not interrupt a read that is blocked, so the catch is still needed. A test should release the helper during a read and confirm that no error reaches the subscriber. It should also confirm that a read failure without unbind still propagates as an error.